On the "my business" screen, pulling up to load more bond or fund records can crash when the server sends back an empty page. A failed load-more request also leaves the page counter advanced, so the next pull-up skips a page and those records never appear. Both lists should treat an empty page as the end of the data. A failed pull-up should retry the same page so paging stays in step with the server.

In the success branches for the bond list and the fund list, the handler decides whether more data exists by reading the last element of items, at items.size() - 1, and comparing its ROWNUM_ with ROWSCOUNT. The existing comment even notes that items must hold at least one row. When the server returns an empty page, that lookup uses index -1 and probably throws, instead of ending paging. The simplest fix is to short-circuit with items.isEmpty() in the same condition, so an empty page sets hasMoreMsg to false. I prefer that to wrapping the comparison in a try/catch or adding a separate early return, because it keeps the existing end-of-data rule in one place. The cancelled-order skipping still runs beforehand as it does today.

The failure branches, cases 1 and 3, only clear isRefreshing and complete the refresh. The page number was probably bumped before the request went out, so a failed pull-up leaves page one ahead. I'll decrement page on failure, but only when !isPullFromStart and page > 1. A pull-down refresh resets to the first page anyway, and the page > 1 guard keeps the counter from going below the first page. Tests should check that an empty response ends paging without a crash, and that a failed load-more followed by a retry requests the same page number.